The beneficiary search (f010_getSearchBeneficiaryList) reports a total that does not match the beneficiaries it actually finds when the alias is typed in a different letter case than stored, with or without an account number filter. The pager then shows the wrong number of pages. The total should count every matching beneficiary, whatever the case of the alias.

The search returns a page of beneficiaries plus a totalRecord figure in returnMap. My guess is that the count side does not apply the alias filter the same way as the list side. It probably compares case-sensitively, or handles the accountNo branch differently, so "f010" can match the listed rows but not the counted ones. I will make the count apply exactly the list's filters, case folding included, rather than patch the count with its own case handling, so the two cannot drift apart again. Other services' count queries still need a look for the same mismatch.

The test should insert a corporate admin and the two beneficiaries of F010CORP, and give the beneficiaries an inhouse_account of F010ACC9. It then searches with the lowercase alias "f010" and pageSize 1. Running it once with an empty accountNo and once with F010ACC9 covers both filter paths. Because the page holds only one row, a totalRecord of 2 shows the count spans the whole result and not just the page.